The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding helper. Bindings across the modules should use the library's child lookup so they match what the view binding toolchain expects and stop depending on a custom class.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so the failure message can name the first missing child. The helper is the only non-standard piece. androidx.viewbinding.ViewBindings offers findChildViewById taking the same root view and id, so I swap the import and the call and leave the block structure and null checks alone. In this notification collapse binding the results go straight into ImageView and TextView locals without a cast. That compiles only if the library method is generic in its return type, which I should confirm. I'm not keeping a thin wrapper in views, since it would only add indirection.

The same swap has to land in every binding that uses ViewFinder, across advertising, notifications and e-books. Some call sites cast explicitly and some don't; both should still compile. After that, views.ViewFinder probably has no callers left and needs a check before it is dropped. The viewbinding artifact also has to be a dependency of each module, and I need to look at that. A test should inflate a layout and check that bind fills in every field. It should also check that a layout missing a child still throws with the right id name.